The record studio detail screen still calls the old helpers for sharing, confirmation dialogs, rounded avatar images and storing the customer-service phone number. The rest of the app is moving off those helpers: sharing, dialogs and screen measurements are getting focused utility classes, the two overlapping rounded-corner transforms are becoming one, and the session customer store is being retired. Until this screen follows, it keeps the old utilities alive and behaves differently from its sibling screens. The screen's behaviour must stay as it is: the same share target, the same dialogs and text, rounded avatars, and the customer number saved before dialling.

RecordDetailActivity depends on ClassNavigator for two things. Both share paths, the btn_share click and shareRecord from the popup menu, call ClassNavigator.share with the first image, share URL, title and teacher name. Four confirmation dialogs call ClassNavigator.showDialog: the phone button, confirmDelete, showCustomerPhone, and the shutdown warning, which uses the longer overload with null cancel text and "暂停营业" as the confirm label. The screen also loads avatars through two transforms, RoundCornerTransform for the teacher avatar and ImageTransform for comment avatars, and showCustomerPhone stores the number with CustomerManager.setCustomer.

The problem is that the project is splitting ClassNavigator apart and merging the transforms. The sibling screens show the new layout. RecordOrderDetailActivity calls DensityUtils.showConfirmDialog with both the four-argument and six-argument forms. ClassActivity uses ShareUtils and RoundedCornersTransform, with or without a pixel radius. RecordFragment no longer imports CustomerManager. If this activity is left alone, it keeps those old classes alive and the migration cannot finish.

So I will swap the call sites here and keep the argument lists unchanged. ShareUtils.share takes the same six arguments. DensityUtils.showConfirmDialog has overloads for both shapes I need, and the order-detail screen already uses both, so the rename is mechanical. Both avatar transforms become the no-argument RoundedCornersTransform. One point needs a check: the comment avatars used the no-argument ImageTransform, and after the merge they may get a different corner radius than before. I will compare the defaults and accept it if the two are close or the same.

For the customer number I will call RoleCache.setCustomerPhone in place of CustomerManager.setCustomer. The existing comment says the number is stored before the dialog appears, and that order must hold. I could have routed this through App fields, as RecordFragment does for the teacher flags. But that code is about role switching, and a cache keyed on the role is probably the intended home, so I will use RoleCache. I still need to confirm which readers fetch the number from RoleCache now.

Edge cases stay the same as today. Sharing still assumes record.getImages() has at least one entry, as the comment warns. The phone dialog still uses the teacher's mobile as its message. The shutdown branch still shows the warning only when orders are pending. I will not change those guards in a refactor. The import block changes: the session, ClassNavigator and both old transform imports go, and the cache, transform, DensityUtils and ShareUtils imports come in. I will check that no other ClassNavigator use remains in this file, because ClassActivity still imports it for other helpers, so the class is not deleted yet.

A test should check four things. Tapping share and choosing share from the menu both send the first image, the share URL, the title and the teacher name. The delete, phone and shutdown dialogs show the same messages and labels, and their confirm callbacks run deleteRecord, callTeacher and shutdownRecord. After a customer-service lookup, RoleCache holds response.customer before the dial dialog appears. Teacher and comment avatars render rounded.